In the test list adapter, a question stored with the unanswered marker "-1" is not shown as unanswered. Its option images get no "N" tag and stay as they were. It should look the same as an empty answer, with every option image marked "N".

In TestAdapter1's getView, the answer string temp[position] becomes a digit code ii. An empty string gives -1. Any other value starts at 10000 and adds 1000, 100, 10 or 1 for each letter A, B, C or D it contains. The "-1" marker has none of those letters, so it lands on 10000. The current comment says that value touches neither tags nor images, so the views probably keep whatever state they last had. In a recycled row that can be a stale selection. The branch for -1 is the one that tags the images "N", so the cleanest fix is to send "-1" down that same branch. Adding a separate case for 10000 further down would only duplicate the unanswered handling.

I'm widening the condition to match either "" or "-1" and rewriting the comment to fit. A null temp[position] is not covered, because "".equals(null) is false and contains() would then throw. I still need to look at how temp is filled and where "-1" is written. A test should check that "-1" and "" give identical "N" tags, and that "AC" still gives 11010.